When this span is used on any line other than the first, the background image and its label are drawn in the wrong place. The image's top edge drifts away from the line top, and the text ends up near the top of the view instead of centred inside its background. The text position also stays fixed after the first draw, even when the text or its size changes. Each span should draw its background over its own line, with its text centred inside it.

Right now `draw` sets the drawable's bounds with a top of `top*mTextScale`. That scales a position rather than a size, so the further down a line is, the further its background slides away from it. The vertical text position `textY` is computed only while `textboundhight` is 0. Judging by the existing comment, that value is probably shared across instances, so it is computed once and never updated. It is also computed from the image and text heights alone, and `drawText` uses it without adding `top`. Together these explain why text on later lines lands at the wrong height.

My fix is to keep the 1.3 scaling on the width only and give the drawable the line's real `top` and `bottom`. I'll drop the first-draw guard so `textboundhight` and `textY` are recomputed from the current bounds on every draw. Then I'll draw the text at `top + textY`. I could keep the cache and just add `top`, but a cached height would still be stale when the text or text size differs. A test should put the span on a second or later line and check that the drawable's top equals the line top. It should also check that the text baseline equals `top` plus half the image height plus half the text height, computed with integer halves.